The similar-goods list in the product detail view calls the ZhuGe tracker by a method name the tracking utility no longer uses. The view should build against the current tracking API and still report the "点击相似商品" click with the same product and customer data.

When an item in the similar-goods adapter is tapped, MDResembleProdView logs an Umeng event and then calls ZhuGeUtils' productCustomerTrack. It passes the event label "点击相似商品", the key "similar_product_click", the product id and name, and the customer id and name, with "无" standing in for an empty value. ZhuGeUtils' method names are being reworked across the project: the clue view moves to trackProductClue, and the supply fragment's sort and search calls get new names. This call site has to follow, or it will probably stop compiling.

I only swap the method name to trackProductCustomer. The argument order, the "无" fallbacks and the ARouter navigation that follows all stay as they are, so the reported data does not change. A renamed method with unchanged arguments fits better than a wrapper under the old name, because the other callers are moving to the new names too. A check should confirm that a click still sends the same event name, key and fallback values.